After the barcode tab loads a member's carriers, opening the EasyCard aggregate screen and tapping refresh can wrongly report "已成功導入載具管理頁面", as if a carrier were newly imported, when it was already listed. It should instead show "尚未歸戶" and nothing about a successful import. Other screens reading the carrier list should see the carriers the tab fetched, not an empty list.

When the carrier fetch finishes, BarcodeFragment takes the first item out of carrierItems as selectedCarrier. It then calls clear() on the static carrierList and points the field at carrierItems. The old list object is probably the one CarrierManager owns, and the aggregate screens read that object. They are left holding an emptied list. So when the EasyCard screen refreshes, probably nothing counts as listed before, and the known carrier looks new. I could have readers re-fetch the static field each time. But keeping one list object and refilling it with addAll is smaller, and it fixes every holder of the reference at once. The adapter still gets carrierList, now the same object everyone shares. One thing to check: if carrierItems were ever the same object as carrierList, clear() would empty it before addAll.

The test binds an EasyCard carrier on the server and waits until carrierList has one entry. It then opens AggregateActivityEasyCard from the tab's easy-card row and clicks iv_refresh. It should assert that "尚未歸戶" appears and that "已成功導入載具管理頁面" is not shown at that point.